The FIT editor screen crashes in a few edge cases. On Android Q and later, sharing a saved file by email attaches nothing usable, or fails outright, when no content Uri was recorded for the save. The save flow throws when no file name has been set yet. Touching the plot before a workout is loaded crashes. Dragging the marker near the end of the data can select an index past the last record. These paths should degrade gracefully: fall back to a usable attachment, skip the overwrite check, ignore the touch, and always pick a valid record.

In the email path, anything at or above Q attaches `fileUri` directly. The code never checks whether it was set, so a save that did not produce a content Uri ends up with a null stream extra. The N-to-P branch already knows how to build a FileProvider Uri from `file` using the packageName + ".provider" authority. The simplest fix is to use `fileUri` on Q only when it is non-null and otherwise fall through to that same FileProvider branch. I'll update the comment to match. I still need to check that `file` points somewhere the provider's paths cover on Q devices.

Before the overwrite prompt, `new File(FileSaver.downloadDir(), fileName)` is built unconditionally, and the File constructor throws on a null child. I'll make `file` null when `fileName` is null and guard the `exists()` check, so the confirm dialog is simply skipped. Whatever runs after that branch probably still relies on `fileName`, so I need to look at what the non-existing path does with a null name. In the touch listener, `workout.getRecordCount()` is dereferenced without a null check. A touch before loading should just return true, like the other early exits there.

The nearest-point search has a clamping bug. The distances are computed against `Math.min(lo, count - 1)` and `Math.max(0, hi)`, but the chosen index is the raw `lo` or `hi`. So `match` can equal the record count, or go negative, and then `getY(match)` fails. The fix is to return exactly the clamped indices that were measured. That keeps the choice consistent with its distance. Tests should cover a touch with a null workout, touches past the last point and before the first, a null file name during save, and the Q share path with and without `fileUri`.